The OCR template DAO implementation only covers the plain insert and the existing queries. It gives callers no way to insert templates while silently skipping rows that already exist, no way to get the row id back from a single insert (either kind), and no way to update or delete one template entity. The same basic write operations are being added across the other DAO implementations, and this one needs them too, so sync and editing code can treat OCR templates like every other table. Each operation should run in its own transaction and handle null text fields correctly.

Right now OcrTemplateDao2 holds the database reference and a single public insertion adapter, __insertionAdapterOfOcrTemplateEntity, plus read methods that run a cursor and then close it and release the statement. There is no conflict-ignoring insert, no insert that returns an id, and no update or delete adapter. The abstract OcrTemplateDao probably now declares these write methods, because the same set is arriving at the same time in ChannelDaoImpl, SelloutLabelDaoImpl and TransactionOcrRequestDao2. If so, this class will not compile until it implements them. I still need to confirm the exact signatures in the base class.

I will follow the same adapter pattern the class already uses, not write raw statements by hand. The conflict policy lives in createQuery, so I cannot reuse the existing insertion adapter for the ignore case. That means a second EntityInsertionAdapter whose SQL is "INSERT OR IGNORE INTO `ocr_template`", plus two EntityDeletionOrUpdateAdapter instances: one that updates all columns keyed on `id`, and one that deletes by `id`. All three are private final fields set in the constructor after the existing setup. That keeps the public surface limited to the overridden methods and matches what the sibling DAOs are getting.

The column order is id, code, name, description, ocr_api_id, module_code, status, version, and the bind positions must follow it exactly. I should check that it matches the column list of the existing insertion adapter and the entity's table. Positions 1, 5, 7 and 8 are always bound with bindLong. The text columns code, name, description and module_code each bind SQL NULL when the getter returns null, not an empty string. The update statement binds all eight values and then binds the id again at position 9 for the WHERE clause. The id goes through nullif(?, 0) on insert, so an entity with id 0 gets a generated key instead of literally taking 0.

Each public method calls assertNotSuspendingTransaction, begins a transaction, performs the adapter call, and marks the transaction successful before endTransaction in a finally block. The id-returning variants capture the result inside the try and return it after setTransactionSuccessful. insertIgnoreAll uses the list form of insert. insertIgnoreAndGetId and insertAndGetId use insertAndReturnId, on the ignore adapter and the existing adapter respectively. deleteItem uses handle on the deletion adapter. The update entry point is called bind. The reason for that name is unclear, and it collides in spirit with the adapters' bind method, so it has to match whatever the base class declares. The existing comment about p() and l() and the surrounding methods stay untouched.

On edge cases: an ignored insert probably comes back as -1 from insertAndReturnId when a conflicting row already exists, and callers should be told not to treat that as a real id. An update or delete for an id that is not in the table affects no rows and does not throw. UPDATE OR ABORT still aborts if the new values break a constraint, and the transaction then rolls back.

Tests should cover the following:
- Inserting a list with ignore twice leaves the first versions of the rows in place.
- The ignore variant returns a positive id for a new row and -1 for a duplicate.
- The normal insert-and-get-id returns the generated key when id is 0.
- Update changes every column of the matching row and nothing else.
- Delete removes only the row with that id.
- A null description or module_code round-trips as null, not as "".